Our Robolectric UI tests can find and tap a view by its text, but they can't yet check the diary properly. There is no way to assert where entries appear on screen relative to each other, so "newest first" ordering goes unchecked. They also can't reliably tap an entry whose title is drawn rather than held in a text view, or pick one when several entries of the same kind share a title. And they can't confirm the "Delete" choice in the deletion sheet the way a finger would. I want test helpers for all of this, so the substitute-use scenarios can cover the diary's listing, an entry's detail and deletion end to end.

The shared helpers in this file already drive the app. `pressButton` waits with `runUntil` until `Display.instance!!.userInputAllowed` holds and `tapView(text)` succeeds, then idles the main looper for 30 frames of 16 ms. `touchSeekBar` handles sliders. Nothing here reports where a label sits on screen, and a text lookup only finds plain text views. Some labels in the app are drawn through a `DrawingView`, so their text never appears in any `TextView`. A diary with an entry's start and end, or several entries of one kind, can also show the same title more than once.

So I'll walk the window's `decorView` tree recursively and keep views that are `isShown` and show the text, either as a `TextView` or as a drawn label. For the drawn case I'll take the drawing from `kViewOrNull as? DrawingView` and reach its enclosing `Label` through the drawing class's declared outer-instance field, made accessible. That field is named `this$0`, and it is the only path from the drawing back to the label's `text`. Matches get sorted by `getLocationOnScreen` y, so the first one is the topmost. On top of that sits a helper that waits until the label exists and returns its top. The substitute-use test compares titles against their order sorted by that top, which pins down that the goals prompt comes first, then the refill's end, its start and the gum.

For tapping, calling `performClick` on the label isn't enough, because the click lives on an enclosing KView. I'll climb `parent` from the topmost match to the first view whose KView has non-empty `onClickCallbacks` and call `handleOnClick`. As with `pressButton`, I'll first wait for `userInputAllowed` and then idle 30 frames.

Confirming deletion means reaching into the sheet's dialog. I'll look through `ShadowDialog.getShownDialogs()`, keep only dialogs that are `isShowing`, and take the last shown `TextView` whose text equals `R.string.buttonDelete`. That should be the most recent sheet if several are stacked. I'll click its parent, since the row is probably what carries the listener, and then idle 60 frames so the removal and its animations settle. This needs imports for `TextView`, `R`, `Label` and `ShadowDialog`. The other test also leans on `waitForTexts` and `clickView` from the insights helpers, and those still need a look to confirm they behave as expected with drawn labels.